The game page inside the activity's WebView does not reliably get the values the SDK hands back. Login-failure messages, anti-addiction and real-name messages, and pay order ids are pasted raw into the JavaScript call. A value like o1 or a message with spaces either breaks the call or is read as an identifier. The page should always get each value as a plain string. Links to other sites should open in an outside app rather than replacing the game. The WebView should also stop loading mixed content.

Today every SDK listener callback that carries a value builds its JavaScript by plain concatenation: "javascript:onPaySuccess(" + sdkOrderId + ")" and the same pattern for onLoginFailure, onPreventWallowQuery, onRealNameRegister, onPayFailure and onPayUnderway. Nothing quotes the argument. An order id of o1 becomes a bare identifier, so the page's handler throws a ReferenceError instead of receiving the id. An error message with spaces is a syntax error. The existing login-failure and wallow tests pass only by feeding pre-quoted inputs like "'wrong'" and "'minor'", which hides the problem, because the real SDK sends plain text.

The fix is to wrap each argument with JSONObject.quote before it goes into the URL. That gives a double-quoted JavaScript string literal, with embedded quotes, backslashes and line breaks escaped. Hand-wrapping in single quotes, which is what the tests imitate, breaks as soon as a message contains an apostrophe. Building a JSON object per callback would change the page's function signatures, and I want the handlers to keep receiving one string. I need to check that org.json.JSONObject is imported here. I also need to check how quote treats a null argument, since a failure message could plausibly be null. The argument-less callbacks such as onPayCancel stay as they are.

Second, shouldOverrideUrlLoading currently keeps every network URL inside the WebView via view.loadUrl and only hands non-network schemes like weixin:// to an ACTION_VIEW intent. So any outbound http(s) link, such as an ad or a help page, replaces the game and the player has no clean way back. I want only the game's own host to stay in the WebView. Everything else should go down the existing else branch that starts an external activity. I compare Uri.parse(url).getHost() exactly against the game host with equals, constant first, so a null host from an odd URL simply falls through to the external path. That needs the Uri import. An exact match means subdomains are not treated as the game. That is intended for now, but it is worth noting if the game later serves from several hosts.

Third, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, with a comment saying mixed content is allowed. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. If any game asset is still fetched over plain http from an https page, it will stop loading. Someone should confirm the page's resources before release.

The test file changes with this. The callback tests should pass realistic unquoted inputs and assert the exact double-quoted output. That means onLoginFailure("wrong password") must become javascript:onLoginFailure("wrong password"), and the pay flow must show "o1", "o2" and "o3" as quoted strings. The wallow and real-name tests should lose their pre-quoted inputs the same way.

For navigation, a test should confirm that an outside https URL makes shouldOverrideUrlLoading return true. It should also check that the next started activity carries that URL, and that the WebView's last load is still the earlier game-host page. The setup test should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. A message containing a double quote or newline would be a good extra case for the escaping.